The H5 game feedback events that HostService forwards still go through the old tracking layer (TrackEvent, the Tracker singleton, analytics.Trackers). The rest of the app has moved to the newer analytics and reporting stack. These events should go through that same pipeline so they stay consistent and keep being reported.

Right now HostService turns an incoming message into an event name and a params map. It wraps parsing in a catch-all with a "do not crash" comment, builds a TrackEvent tagged with analytics.Trackers.DEFAULT, copies the params in, and hands it to Tracker.track. The other initialization code already sets up CrashReporter with reporters such as the Firebase builder, so this service is probably one of the last callers still on the legacy event/tracking packages. That blocks removing them.

I'll swap in the app-level equivalents. A BasicEvent is built with the same event name and AnalyticsConstants.defaultTracker, the params are copied into it the same way, and it is submitted via CrashReporter.submit. The imports change to match. The parsing and the catch-all stay untouched, so malformed messages still yield an event with whatever params were gathered.

I still need to check that BasicEvent exposes a mutable params map and that defaultTracker means the same thing the old DEFAULT did. A test should verify that a message with a name and params reaches CrashReporter with both intact.